When a player answers a half-vist with a full vist, the first card of the game is led by the vister instead of the seat after the dealer. This happens even when that seat belongs to the declarer, so the hand starts out of turn. The lead should go to the vister only when the seat after the dealer is the one being skipped.

Two smaller problems should be fixed at the same time. Saving and restoring the offline game can leave file streams open when an error occurs. The online "pass the turn to myself" broadcast can also carry a store flag taken from a later match state than the one actually sent.

In the half-vist branch of GameStateManager, the code sets nextPlayer.mode to PLAYER_MODE_SKIP. It then puts turnIndex on the seat after the dealer and registers the round start. Next it asks whether nextPlayer.mode is PLAYER_MODE_SKIP, and if so it moves turnIndex to the player with PLAYER_MODE_VIST. That mode was assigned three lines earlier, so the test is always true and the lead always goes to the vister. What the rule actually cares about is whether the seat now at turnIndex is skipped. The fix is to check nextMatch.players.get(nextMatch.turnIndex).mode. If the declarer or another active seat sits after the dealer, the lead stays there.

The load path for "lastGame" opens a FileInputStream and an ObjectInputStream. It closes both only after readObject and setMatch succeed. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, the catch logs "game not restored" and the streams opened so far stay open. The store path has the same shape with FileOutputStream and ObjectOutputStream, caught by a broad Exception. I'll move both pairs into try-with-resources, so they close in reverse order on every path, and remove the manual close calls. Side effects such as setOfflineMatch, and the true/false return values, stay as they are.

In the online branch, a Timer fires one second later on its own thread. Inside the task it computes match.turnIndex == playerIndex for "need_to_store_match_data". That reads shared fields at fire time from a different thread, and the existing comment admits that the match may have been replaced by then. The flag is meant to describe the state just set from newMatch. So I'll compute it into a final local before scheduling and pass that into the intent. I'll rewrite the comment to say the flag is taken at schedule time. Capturing newMatch alone would not help, because the flag also depends on playerIndex.

For the first fix, the important edge case is a seat after the dealer that really is the half-vister marked as skipped. In that case the jump to the vister must still happen. getPlayerWithMode(PLAYER_MODE_VIST) is still used there, unchanged.

A test should cover the case that was broken. It should deal a refine round with one skip, one half-vist and one declarer sitting after the dealer, then click the Vist button. It should then assert three things: the match is in GameModeGame, the declarer holds one card fewer, and one card is on the table, meaning the declarer led. The stream and timer changes are harder to pin down in a UI test. A restore of a stored game and the online loopback should still behave as before. The surrounding work on scoring, AI set comparison and random index is separate, and each part needs its own tests.